The world map scanner has two problems. First, it always reads region files from the overworld's region folder, even when the scan is started for the Nether, the End or another dimension. Scans of those dimensions either find nothing or map overworld chunks into the wrong map. Second, if a scan is stopped and a new one is started right away, the old background task can keep running and clear the "scanning" state while the new scan is still going. This breaks the single-scan guarantee. Scans should read the chosen dimension's own chunks, and a restart should never be undone by a stale task.

Right now `findExistingChunks` builds the region path as the world root resolved with "region". That is only correct for the overworld. Other dimensions keep their region files under their own dimension folder. The fix is to derive the folder from the level's dimension key through `DimensionType`'s static helper, which maps a dimension key and the world root to that dimension's storage directory. I pass `level.m_46472_()` for the key. The method name is unclear, but it is the level-to-dimension-key accessor. Then I resolve "region" under it. For the overworld this should still give the root path, so nothing changes there. The existing "Region directory not found" warning still covers dimensions that have no folder yet.

The concurrency problem comes from `isScanning` doing two jobs: it is both the mutex and the cancel flag. Suppose `stopScan` clears the flag, presumably by setting `isScanning` false, which still needs a check, and a new `startScan` then sets it true again before the old task reaches its next batch check. The old task sees `true` and keeps writing chunks. When it finishes, its `finally` sets the flag to false, so a third start could then run next to the second scan. I am adding a generation counter that each start increments and that each task captures. The batch loop now also cancels when the generation no longer matches. The `finally` only clears `isScanning` if its generation is still current. The compare-and-set plus increment, and the check-then-clear in `finally`, run under `synchronized (this)`. Without that, a new start could slip between the check and the clear. A plain AtomicBoolean cannot express "clear only if I am still the owner", and that is why I use the counter. Cancellation is still only checked between batches, so up to a batch of stale writes can still land.

Tests should cover two cases. First, scanning a non-overworld level should resolve to that dimension's region folder. Second, a stop followed by a new start should leave `isScanning` true after the first task exits, and the old task should stop at its next batch boundary.